The tracking screen's guidance update passes three anonymous booleans and an unnamed integer through to the abstract display callback, under names like flagA, flagB, flagC and extraInt. Nobody implementing or reading display can tell which flag means what, so subclasses guess and bugs creep in. The wanted outcome is that these values, along with the matching fields read from the live guidance view, carry names that say what they mean. They mark a fork edge, a roundabout and an important turn, and the integer is the unit system. Behaviour should not change.

Right now the update method in TrackingUpdater keeps four locals: extraInt, flagA, flagB and flagC. When live guidance exists (rootView.status is not 0) and it belongs to the active route, these locals are filled from rootView.extraValue, primaryFlag, secondaryFlag and tertiaryFlag. Otherwise they keep their defaults of 0 and false. All four then go, in order, into the abstract display method, whose parameters use the same opaque names. The meaning is known: the integer selects the unit system, the first flag marks a fork edge, the second marks a roundabout ahead, and the third marks an important turn. The names just don't say that.

I'm renaming at every layer rather than adding comments, because comments here would not reach the subclasses that implement display. The fields on the guidance view also need to be renamed, to forkEdge, unitSystem, hasRoundabout and importantTurn. Then the assignment reads field-to-same-name and an ordering mistake would stand out. That means the class that owns rootView changes too, along with every writer of those fields. The signature of display keeps the same types and positions: String, String, int, float, int, String, ListItem2, ListItem2, int, boolean, boolean, boolean. Existing overrides still compile, but I should rename their parameters to match so the meaning carries through. I'll still need to look through each subclass for that.

The defaults must stay exactly as they are. When guidance is missing or belongs to a different route, unitSystem stays 0 and all three booleans stay false. The distanceIndex clamp at 8 and the speed lookup from game.routing are untouched. The trap to avoid is swapping two booleans while renaming. secondaryFlag must become hasRoundabout and tertiaryFlag must become importantTurn, and the call to display must pass forkEdge, hasRoundabout, importantTurn in that order.

A test should drive the update with a guidance view on the active route and each boolean set on its own. It should then check that display receives that value in the matching parameter, and that the unit system value arrives unchanged. A second case, with guidance on a different route or status 0, should check that display gets 0 and three falses.